The auth token provider and several other SDK classes send their log calls through `_Collections` in a `coil.util` package. That name says nothing about logging, and it makes SDK diagnostics depend on an unrelated package. I want these call sites to use the SDK's own logger instead: one logcat tag, a configurable minimum level, and the same messages and levels as today. Token-fetch behaviour must not change.

Today `getToken` logs its entry with `_Collections.dAndCrashTracker`. Inside the coroutine, any exception is logged with `_Collections.crashTracker` and then passed to `onTokenRequestFailed`. A "Token has changed" debug line is written when the refreshed token differs from `currentAuthExpiredToken`. The logging itself is fine. The problem is where it routes, and the same import shows up in the login helpers, the offline limits repository, the Bluetooth reset fragment and the TTS helper. I'm adding a small Java `LogUtils` in the base common util package that keeps the existing method names (`v`, `d`, `w`, `e`, `dAndCrashTracker`, `crashTracker`). That lets each call site swap its receiver and import with no changes to the logic around it. An adapter class or typealias would leave the dependency in place.

Two things need a look. First, the new `dAndCrashTracker` and `crashTracker` only write to logcat, at debug and at error with the stack trace. I should confirm nothing expected them to reach a crash reporter. Second, the offline repository calls `e` with two strings, which now resolves to the `e(tag, message)` overload. I need to check that this is the intended behaviour there. Tests should pin down two things: `getToken` still calls `onTokenRequestFailed` on an exception, and messages below `sLogLevel` are not written.